The reply-avatar click listener implements an interface imported under an unclear name, `e.c.a.a.a.e.a`, and overrides a method just called `a`. It should implement the adapter library's real child-click listener contract, so that readers can see what it does and it matches the other adapters and listeners.

ReplyAvatarClickListener is a callback for child-view taps in the comment replies list. It checks whether the tapped view is R.id.reply1AvatarImageView and, if so, starts UserActivity from host.context. All other views are ignored. The type it implements and the method it overrides have meaningless names, so a reader can't tell this is a child-click handler. The sibling AvatarClickListener has the same problem.

I'll swap the import for com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick. The signature (BaseQuickAdapter<Any, BaseViewHolder>, View, Int) and the body stay exactly as they are. I'm doing this across every file that uses these names, so the interface and method names match and each file compiles. Item-click listeners get OnItemClickListener/onItemClick, and adapters get LoadMoreModule/DraggableModule. A test should confirm that tapping the reply avatar still opens UserActivity and that tapping other child views does nothing.